The city-management view model does not build. It imports a VipTypeDef annotation, a constructor-injection annotation and two scheduler helpers from short packages that the project does not provide. It also calls an unclear method `b` on its CompositeDisposable. The class should compile and be created through the project's normal dependency injection, with the city list still loaded off the main thread and delivered on it.

Right now the constructor of CityManageViewModel has a `@ConstructorInject` annotation from an `inject` package. It registers the subscription with `disposables.b(...)`, and it composes `getAllCities()` through `SchedulerTransformer.applySchedulers()` and `RxSchedulers.ioToMain()` from the bare `transformer` and `rx` packages. None of these resolve. CompositeDisposable's method is `add`. Among the other classes in the app, DrawerSettingViewModel already uses `javax.inject.Inject`, and they likewise need `com.quaronia.accurate.weather.rx.RxSchedulers` and `com.quaronia.accurate.weather.setting.VipTypeDef`. So I point this file at those same classes instead of creating shim packages for the dangling names. Shims would only spread the broken names further.

The scheduler helper in the project exposes `applySchedulers()`, so both compose calls map to it. That leaves the chain applying the same transformer twice. It is redundant, and a reviewer should check whether one call can simply be dropped. The same import and call cleanup has to happen in WeatherMainViewModel, HoroscopeViewModel, WidgetLocationActivity, StormMapFragment and the rest. I also need to check that the dependency-injection graph still builds with `@Inject` on this package-private constructor. A test should confirm that constructing the view model subscribes to `getAllCities()`, that emitted cities reach `globalDataSource.setCities` on the main thread, and that clearing the view model disposes the subscription.